The app has no way to ask the server to plan or start a live. It also cannot ask, beforehand, what a live for a given character may be and what it costs. The live API client needs both calls, with typed results. When the server refuses a create, for example because the price changed, callers need to be able to tell why.

Today the live API class wraps its calls in runRequest. Examples are posting an archive live with apiClient.postEmpty and reading getLiveMe for a guid, but nothing covers POST /api/live or GET /api/live/plan. I'm adding two suspend calls inside runRequest so they get the same error handling as the rest. One posts a LiveCreate and returns the stored LiveStream. The other takes a character id and returns a LivePlan. I'm routing both through LiveActionContinuation with their own action numbers, 8 and 9, instead of calling apiClient inline the way the archive call does. That is probably where request building and response decoding for these live actions are handled, though the exact shape of that class is unclear and worth a second look.

The character id goes into a query string, so I need to check that it is URL-encoded on that path. The refusal exception should expose the server's raw error code, such as "price_changed", next to the existing create error key, so the UI can react to a changed price. Tests should check the request method, path and query. They should also check that each call decodes to the right type, and that a refused create surfaces its error code.